Across the client code, log and message strings are built with long `new StringBuffer().append(...).toString()` chains, for example in CommandLineClient's failure, finish and receive output. This is noisy and hard to read. Replace these chains with plain string concatenation, keeping the printed text exactly the same.

In CommandLineClient, the failure and completion callbacks print `responseName, responseMessage`, and onReceived prints `responseName, responseValue`. Each builds the line with an explicit StringBuffer chain. The output is just the two values joined by ", ". Writing `responseName + ", " + responseMessage` gives the same text, because string concatenation and `StringBuffer.append` both turn a null into "null" and call `toString()` on an Object such as `responseValue`. The compiler already produces an efficient builder for concatenation, so the explicit chains add nothing. I am keeping the header line in the failure path, with its command type and ID, as a StringBuffer for now. The `Character` branch in onReceived also stays as it is.

The same cleanup belongs in ConnectionResult.toString, in the ".enc" output name in DataEncryptor, in the trailing '/' in ZipUploadStream, and in the info and error messages in UploadFileCommand. In ZipUploadStream, appending a `char` with `+` still adds the character, not its numeric code, because the left operand is a String. A test should pin down that the exact output strings are unchanged, including when a value is null.